Turning the screen during a level leaves the old ticking sound playing alongside a new one. It also leaves the old countdown running, so words advance twice as fast. A rotation should restart the level cleanly, with one ticking sound and one timer.

Today `MainActivity.onCreate` assigns a fresh `MediaPlayer` to the static `mediaPlayer` and starts it looping. Nothing stops the player it overwrites, so after a `recreate` the old one keeps ticking and is never released. The `countDownTimer` started in `onCreate` is also never cancelled. The destroyed activity's timer keeps firing and bumping the static `wordCounter` alongside the new one.

I will release the previous player just before creating the new one in `onCreate`. That also covers a player left over from an earlier level, which a release in `onDestroy` alone would not obviously do, since the ticking is meant to outlive some transitions. I still need to confirm `mediaPlayer` is never null at that point. The timer has no such sharing, so cancelling it in `onDestroy` is enough.

While I'm there I'll close the other leaked resources: the click player in `SelectLanguage`, the scanners and the cursors.

The test should open level 1 and wait briefly, then recreate the activity. It should check that the captured old player is in END and the new one is STARTED. Then `wordCounter` must advance at a single timer's pace from the restart.